Some local variables in the blob manager have cryptic or misspelled names. Examples are "bd", "bdf" and "mrzTraininData" in the getters for the OCR blobs directory, the banks data file and the MRZ traineddata file. They make the code harder to read and review. Each should be named after what it holds, with no change in behaviour, paths or error messages.

Today getOCRBlobsDirectory asks blobStoreStrategy for the OCR data directory and holds it in "bd". If the directory is missing it tries mkdirs and throws an IOException when that fails. getBanksDataFile holds its result in "bdf" and throws if the file does not exist. getMRZTraineddataFile holds its result in "mrzTraininData", which is misspelled and matches neither the method name nor the "traineddata" wording in its own error message. None of these names tells a reader what the value is. I'll rename them to ocrBlobsDirectory, banksDataFile and mrzTraineddataFile so each matches its method.

These are purely local names, so nothing outside the methods depends on them, and I'm touching only the variables. The strategy method getMRZTraindataFile has its own inconsistent spelling, and I'm leaving it alone. Renaming it would ripple into the strategy interface and every implementation, and that belongs in a separate change. The same tidy-up goes along with it elsewhere: in LanguageResolver I'm moving the isoLanguage declaration into the try block, where it is used. No new tests are needed. The existing tests for these getters should keep passing unchanged, including the exception messages.